The grab-red-envelope screen has fallen out of step with the shared code it depends on. It still refers to the Weibo share API through an unclear one-letter type, calls an outdated per-user preference accessor, and uses a view callback name that the common view contract no longer declares. The screen needs to compile and behave as before against the current shared APIs, matching the other screens.

GrabRedEnvelopeActivity holds its Weibo handle as a field typed by an unclear single-letter class `f` from the SDK's `api.a` package. The readable interface `IWeiboShareAPI` in `api.share` is what I want the field typed as. The activity also overrides `showInfo(RespRedEnvelopeInfo)` from its view interface. In `hideGrabDialog` it lazily creates the preference cache through `PreferenceHelper.getInstance(activity, AppSession.getUserId())`. Across the project the per-user accessor is becoming `PreferenceHelper.init`, and view callbacks are being unified under a single `showData` name. ImageShowActivity, MineTabFragment and ModifyProfileActivity are moving to `showData`, and the popups, dialog and fragments are moving to `init`. So this screen stops compiling unless it follows. I probably need to confirm that the red-envelope view interface now declares `showData`.

I'll keep this to renames only. The body of the info callback stays the same: it sets `redEnvelopeInfo` and loads the head image. The `cache == null` guard stays, so the cache is still built only once and scoped to the current user id. I also want to check that whatever assigns `weiboApi` returns something assignable to `IWeiboShareAPI`, and that the presenter now calls `showData`. Any other caller still using `showInfo` has to change too. A test should check that the presenter's callback still fills in the header. It should also check that the first-of-day share prompt in `hideGrabDialog` still reads and writes through the same per-user preferences.